The view binding classes for the item and layout screens do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewIds. The standard AndroidX view binding library does not supply the first, and generated resource classes do not supply the second. A few of the classes also implement BasePresenter where a view binding is expected. The wanted outcome is that every binding class builds against the AndroidX view binding library and the project's normal R.id constants, so the screens can inflate and bind their views again.

In ItemLayoutCountDownCardBinding, the bind logic runs one lookup per field inside a labelled missingId block, in field order. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and casts the result. The first null breaks out of the block, so id still names that view. The fault is in the references, not this flow. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and the ids come from R.ViewIds.q1, qg, vv, a3g, a5g and a6x. Those should be androidx.viewbinding and R.id. The same fault repeats across sibling bindings, and LayoutLoginHeadBinding and LayoutMallTitleBinding also declare implements BasePresenter instead of ViewBinding.

I am keeping the edit mechanical. I change only the two imports and the R.ViewIds prefix to R.id, and I leave the lookup order, casts and break logic alone. That way the missing-view error still names the first absent view, exactly as the comments say. I could add a local shim package named viewbinding or an alias class ViewIds, but that would hide the real dependency and drift from what the library provides. The resource names themselves, such as q1 and a5g, stay as they are; I only check that each one exists under R.id. a5g is used by several bindings, and the lookups are scoped to rootView, so they do not clash.

Other files need the same treatment. Each binding that still uses the bare package or R.ViewIds must move, and the BasePresenter implementers must switch to ViewBinding. I should also check that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a view tree with one id missing and check that the exception names that first missing id.